Two threads that call isMainServer at the same moment can each find the cached main-machine answer unset or expired, and each run the initialization. The answer should be computed by only one thread at a time, so concurrent callers do not redo or race on that work.

Today isMainServer is a plain static method. It reads the volatile m_isMainMachine and m_expiration fields. If the expiration says the value is stale, it clears the cache to null, then initializes when it sees null. Volatile makes each read and write visible to other threads, but it does not make the whole check-then-initialize sequence atomic. The field comment even admits that two threads may each run initialize. That duplicates work, and the two runs can interleave their writes to the cached Boolean and the expiration.

The simplest fix that fits the code is to make isMainServer a static synchronized method. The lock is then the class, and the expiry check, the clearing to null and the initialize all run as one unit. I prefer this to double-checked locking. It would save a lock on the fast path, but the method is probably not hot enough to need it, and holding the lock across the expiry logic keeps things simple.

Two things still need a look. Any other code that touches these fields outside this method would not share the lock. A slow initialize would now block every other caller while it runs.

I also need to update the field comment so it no longer says the initialization is unsynchronized. A test should start many threads calling isMainServer while the value is unset or expired, and assert that initialize runs once and every thread gets the same answer.